The tab-title binder in app.adapters still depends on opaque single-letter types from the L9 package and calls an unnamed method to set each tab's text. It should implement the real Material tabs configuration interface directly, so readers and tooling can see what it does and wire it to a TabLayout without guessing.

CharSequenceListBinder implements m_2 and overrides a(h_2, int), taking the item from the list at position i and passing it as a CharSequence to h_2.a. The shape matches TabLayoutMediator's TabConfigurationStrategy: a callback receiving a tab and its position and setting the tab's text. So I'm replacing m_2 with TabLayoutMediator.TabConfigurationStrategy, h_2 with TabLayout.Tab, a with onConfigureTab, and the inner call with setText. The same naming work is going on elsewhere, such as the Compose composer and Unit types, so this fits that effort. Renaming alone, with no interface swap, would still leave the binder tied to the unnamed types.

The switch on switching_field has identical branches. The comment above it already says they behave the same. I'm keeping the switch and the cast as they are so behaviour does not move. Whatever constructs this binder and passes it to a mediator probably needs a look, to confirm it expects the Material interface. A test should pin down that onConfigureTab sets each tab's text to items.get(i) for both field values.